The activities that build list adapters from their controller's model, such as the integration records screen, have to cast `getController().getIModel()` to a specific model interface every time. These casts are noisy and fail only at runtime. The model should be reachable with its proper type so the compiler checks it.

Right now MineIntegrationActivity casts `getController().getIModel()` to IIntegrationModel to reach `getUserEventRecordVoList()`. The IIntegrationModel import exists only for that cast. The same pattern shows up in MoreTagActivity, OrderDetialActivity, ProductDetailActivity, FeedBackActivity, LogisticsInfoActivity, AddressManageActivity and others. The cause is probably that `getIModel()` is declared with a base model type, so every caller narrows it by hand. I would rather type the controller by its model interface than add a per-activity helper that wraps the cast. A helper would repeat the same unchecked narrowing on every screen. With the controller typed, each activity can drop its cast and any import that only served the cast.

I still need to check whether imports such as ITagSelectedModel and IFeedBackModel are used anywhere else before removing them. Behaviour must not change. The adapter still has to receive the model's own list instance, because the comment says new records must arrive in that same list for redraws. A test should pin that down by asserting that the adapter and the model share the same list object.